Aiming at the floor beside an X-axis corner block to add a quarter does not fill the lower half the player points at. The quarter should be chosen relative to the cell being placed into, just as when the existing block itself is clicked.

Today, when a held corner meets an existing corner block, both the replace check in CornerPlacement and the placement itself call aimedCorner with inside set to true. The comment there assumes the click always lands on the existing block. That is wrong when the player clicks the top face of the floor under the cell. Then the hit point lies on the boundary of the neighbouring block, and reading it as an inside hit probably resolves to a different quarter, such as the one already filled. In that case the replace check rejects the placement, or the wrong quarter gets set.

The fix is to pass the context's own flag, method_7717, which tells whether the click replaced the clicked block. For joining, that becomes joining && method_7717. A new corner keeps inside false. The layer-fill priority is unchanged. The test places an X-axis block with only NORTH_EAST set, clicks the floor below at 0.5, 1.0, 0.25 facing up, and expects NORTH_WEST to be added alongside it.